The Jce struct classes, starting with GetUgcListReq, type their read and write streams with the unclear short names b and c from i.m.b.a. They should use the readable JceInputStream and JceOutputStream types from com.qq.taf.jce, next to JceStruct, so the serialization code reads plainly.

Right now GetUgcListReq imports i.m.b.a.b and i.m.b.a.c. Its two overrides of a take those types: the one given b reads uid, start and the other primitive fields by tag. The one given c writes tags 0 to 5. The names say nothing about which stream is which, and the same pattern repeats in other structs such as SafetyCallbackRsp, PokeReq and HcSoundConf. My fix is to import com.qq.taf.jce.JceInputStream and JceOutputStream and retype the parameters. The method bodies stay the same: the same a calls, tags and required flags.

Renaming only the parameter variables would leave the type problem in place, so I change the imported types. This only works if JceStruct's abstract a methods also take these types, which still needs a look. Every subclass has to move at the same time, or its @Override no longer matches. A round-trip test should check that each field keeps its tag and its default when absent.